The expense row holder still extends the project's own BaseViewHolder and reports position-less clicks through ErrorLogger, the same as the other list holders. We want it on the standard RecyclerView.ViewHolder with ordinary Timber logging, so the list code is consistent and easier to maintain.

ExpenseViewHolder extends BaseViewHolder and implements View.OnClickListener. In onClick it calls listener.invoke with getAdapterPosition() when the position is not RecyclerView.NO_POSITION. Otherwise it calls ErrorLogger.log() with no message. The other holders in the list code are moving off BaseViewHolder and ErrorLogger in the same way, so this one should follow. Otherwise it is the odd one out. Since the holder already uses getAdapterPosition and NO_POSITION, RecyclerView.ViewHolder probably covers what BaseViewHolder gave it, though I still need to check that BaseViewHolder adds nothing this class depends on.

I will switch the superclass to RecyclerView.ViewHolder and replace the log call with Timber.d("Click without a position"). The NO_POSITION guard stays as it is, so the listener still receives only real positions. The ClickCallback import stays. A test should check that a click with a valid position reaches the callback, and that a click with no position only logs and never invokes it.